Density conversions are spread across the app through the DimenUtils helper in the shared environment utils package. We want every dp-to-pixel conversion to go through one screen utility instead, so DimenUtils callers can be retired. Roll animations, dialogs, popups and adapters must keep the same on-screen sizes.

The RollNumber view currently imports DimenUtils only to convert 60 dp to pixels. It uses that value in its animator update listener, where mRollLayout is translated by the negated fractional part of the animated value times that height. I want to point it at ScreenUtils2.dp2px instead. The same swap has to happen in every other caller: CheckJigsawDialog, TipTextView, LearnSettingPopup, CoursePartFragment, GymFinishSelectDialog, LifeWordTipDialog, PlanResetSuccessDialog, ShareGroupAdapter, and BlankFillingAdapter, which also reads the dp56 constant. Some further files beyond these probably need the same treatment.

I am swapping the import rather than adding a wrapper, because the call sites already use the dp2px shape, with both int and float arguments. I still need to check that ScreenUtils2.dp2px accepts the same argument forms and returns the same int rounding. Negative values also have to work, since LearnSettingPopup passes -125. If the rounding changed, the roll step would no longer line up with the 60 dp layout. A quick check should confirm that ScreenUtils2.dp2px(60f) equals the old result on a couple of densities, and that the digit scroll still lands on whole rows.